The native exit-dialog ad code loads its images and fills in its text through classes and methods with single-letter names, such as a type `t` with a method `a`, an interface `c0`, and a helper `a.a.a_2`. Nobody can tell what these calls do without tracing them, and they are hard to keep working as dependencies change. The same code, with the same behaviour, should call the image-loading and view-helper libraries through their normal public names. The same cleanup applies to the sibling banner and interstitial ad classes.

Right now the exit dialog builds each image request with `t.a(activity).a(url)`. That returns an `x`, which gets a round transform through `x.a(...)` and is put into an ImageView through another `x.a(...)`. The ad texts go through `adHelper`, typed `a.a.a_2`, as `adHelper.a(id).a(text)`. The inner `ExitDialogRoundTransform` implements `c0` and overrides `a(Bitmap)` and `a()`. Every call is named `a`. The only way to tell loading, transforming, targeting, view lookup and text setting apart is by argument type. That is the real maintenance problem.

Each of these calls has a clear counterpart in the public APIs. `Picasso.with(activity).load(url)` gives a `RequestCreator`, and that has `transform(...)` and `into(ImageView)`. The transform interface is `Transformation`, with `transform(Bitmap)` and `key()`. `AQuery` offers `id(...)` and `text(...)` for the view helper. I plan to rewrite each call onto its named method and keep the arguments and the order of calls as they are. The goal is readability, not new behaviour.

There is another option the code points to. The interstitial class already sets its texts with plain `findViewById` plus `setText`, and it constructs an `a.a.a_2` only to throw it away. I could drop the helper in this file the same way. I'm keeping a helper here, switched to `AQuery`, so that this file's text-setting stays the same calls under clear names. In the interstitial I only remove the unused construction, since nothing reads it. The banner just needs its two image loads switched to `Picasso.with(...).load(...).into(...)`.

A few details have to survive the rename. The transform is still used with radius 0, so square corners come out but the bitmap still passes through the transform, as the comment says. Bitmap dimensions must match the source. `key()` has to keep returning "round : radius = " plus the radius. Picasso probably uses this string for caching, and changing it would split cache entries. The null-to-empty fallbacks for title and description stay, and so does the "免费下载" default for the click button. Both the large-image and the icon branches need the same translation, each into its own view id, `native_image` or `native_icon`. The logo load becomes a plain load-into with no transform.

Outside this file, the banner and interstitial classes need the same translation. In the interstitial, the local `x to` becomes a `RequestCreator` and `InterstitialRoundTransform` moves to `Transformation`. The build probably needs a look to make sure Picasso and AQuery are declared as dependencies under their real package names, so the new imports resolve. Other callers of the single-letter types may also still need a look. If nothing else uses them, those classes can probably go away in a later step.

A test should pin down the transform. A 100x60 bitmap through `ExitDialogRoundTransform(0).transform` should give back a 100x60 bitmap, and `key()` should equal "round : radius = 0". At the UI level, binding an ad with null title, description and button text should leave empty title and description and show "免费下载" on the button. Non-null values should appear as given. A smoke check should confirm that the image and logo requests target `native_image` or `native_icon` and `native_ad` as before.